When a mediation ad cannot be shown, for example because there is no usable activity or the ad is not ready, listeners receive `onAdLoaded`. That signal reads as success. Callers treat a failed show as a loaded ad, so flows waiting on the ad run the wrong branch. The failure should be reported as a show failure.

In `MediationAdLoader`, three early-exit paths call `listener.onAdLoaded()` after a failed check. One is in a branch that could not reach `showInActivity(activity)`. These paths mean "could not show", but the callback name says the opposite. Other loaders do the same thing in their failure paths, including `AbstractBannerAd`, the other `AdLoader` subclass and `NativeAdRenderer`. The newcomer guide manager's implementation only calls `$nextAction` from this callback, so it is really acting as a failure fallback. The splash controller test also expects a "fail" event when nothing is shown within four seconds.

Adding a second callback would leave every implementer dealing with a misleading method. So I am renaming `onAdLoaded` to `onAdShowFailed` on the `AdListener` interface. Then every caller and implementer must be updated together, or the build breaks. That means the loaders, the renderer, and the anonymous listeners in `NewcomerGuideAdsManager`, which stay empty. A test should pin down that a container that is not visible reports only "fail", and that a shown ad never reports it.